The menu and search lambda classes still call changed-flag and composer helpers from an in-house app.compose.runtime wrapper, not the real Compose runtime. They should use the Compose runtime directly, so recomposition flags follow Compose's own conventions and callees receive the arguments their current signatures expect.

LocaleListContent's invoke unboxes the incoming changed value and drops it. It sets bit 0 on the captured changedBits, passes that through ChangedFlags.update, and forwards the result to AuthorizedMainMenuKt.MenuItemList along with the repository, onSelect, modifier and the Composer cast. The project is moving from the app.compose.runtime wrapper to androidx.compose.runtime, so I switch the import to androidx Composer and call RecomposeScopeImplKt.updateChangedFlags. I keep the `| 1` forcing and the unbox exactly as they are, so the only new behaviour comes from the runtime helper.

MenuItemList now needs a trailing int, which is probably a Compose default-parameter mask. I pass 0, which means all arguments are given explicitly. That is correct here because repository, onSelect and modifier are all supplied. I still need to confirm this against MenuItemList's actual signature. The sibling lambdas get the same import and helper swap, and any remaining files on the old wrapper need a look too. A test should check that captured bits 0 reach MenuItemList as updateChangedFlags(1) with a default mask of 0, and that a non-Integer changed argument still throws.